Each WebSocket message needs to record which end sent it, and what kind of frame it is, with a readable name for that kind. Today this is missing, so the UI and exports cannot label messages by sender and kind, or tell control frames from data frames.

WebSocketMessage holds the message content, with getters such as the one returning stringContent. It has nothing that models direction or frame kind. Other code probably ends up inferring these from raw opcodes, and the human-readable names live only in OpCode's descriptions. I want two nested enums on the message. Source is CLIENT or SERVER. Type carries a display name and a control flag. Keeping these inside WebSocketMessage follows the pattern the Connection class is getting with its nested Route and Type enums, each with its own display names.

Type covers TEXT, BINARY, CLOSE, PING and PONG. It adds ENCODED_TEXT and ENCODED_BINARY for data that came through a negotiated extension encoding. It also has UNKNOWN_CONTROL and UNKNOWN for unrecognised opcodes. The control flag is true only for the close, ping, pong and unknown-control kinds. The display names should match OpCode's descriptions. Fields and constructors that use these enums, and the mapping from OpCode to Type, still need checking elsewhere. A test should pin isControl and getDisplayName for every constant.